The position list on the home screen still reads position data by its old field names and formats the change line through a catch-all utility class in the time package, which has nothing to do with position display. The position data and its formatting helpers are being cleaned up, and the list has to keep up. Each row should still show the position's title, its amount formatted in its currency, and the change line with the rising or falling icon and colour, exactly as users see them today.

Today each row composes a name row from `positionDto.name`, then a price built by `PriceText.format` from `positionDto.price` and `positionDto.currency` at `WidgetUtils.sp(30)`. The 30 sp has to stay equal to the size in the price style copy. The change text comes from `AppUtils.formatChange(positionDto, NoHideMode.DEFAULT)`. If that string is blank, neither icon nor text is drawn. Otherwise `positionDto.rising` picks the branch: group key -553508527 with the increase icon tinted `positive`, or the falling branch under its own key.

The position DTO is moving to clearer field names: `title`, `amount` and `deltaPositive`. Change formatting is leaving the catch-all `app.time.AppUtils` for a mapping class that deals only with how a position is displayed. This file has to follow both moves or it stops compiling. I could leave a forwarding `formatChange` in `AppUtils`, but that keeps the grab-bag alive and hides where display logic really lives, so I'm calling the new home directly. The no-hide mode is now passed as `NoHideMode.instance` rather than `NoHideMode.DEFAULT`. I need to confirm that is the same default no-hide value. The comment above the call names DEFAULT and probably needs rewording so it stays true.

Nothing structural in the composition should move. The replace-group keys, the blank check and the split between rising and falling branches stay as they are, so the icon and text are still replaced, not updated in place, when the direction flips. The risk is in the meaning of the fields, not in the layout. `amount` has to carry what `price` did, and `deltaPositive` has to be true in exactly the cases where `rising` was. A zero change is the edge case to check. The same renames probably touch other readers of the DTO, and those need a look in the same pass. That fits the wider cleanup, where the merged lambda in the search content is split into named classes and icon buttons leave `WidgetUtils`.

A test should render a row and check four things: the title text, the amount formatted with its currency at 30 sp, no change icon or text when the formatted change is blank, and the increase icon with the positive colour when `deltaPositive` is true, with the falling branch used otherwise.